The inset-handling helpers in our layout utilities are hard to read and hard to trust. They attach window-inset listeners, read inset sizes and set the window to draw edge to edge, but they go through classes, methods and fields with short, unclear names. Nobody can tell which inset types are requested or which field is left, top or bottom without relying on the comments. I want the same behaviour expressed through the standard, clearly named AndroidX inset and window APIs. Margins, edge-to-edge setup and insets passed on to other listeners should all stay as they are now.

Today each of the three margin helpers registers a listener on the view through `c0_2.B0`. Inside, if the view has `ViewGroup.MarginLayoutParams`, it gets a `b_2` from `getSystemInsets`, reads the margins saved on the view, and sets one or two margins to the saved value plus an inset field. The first helper uses `insets.a` for left and `insets.d` for bottom. The second uses only `d` for bottom. The third uses `b` for top and `a` for left. `getSystemInsets` calls `windowInsets.g(I0_2.s_2.e() | I0_2.s_2.a())`, and `setupEdgeToEdge` calls `u0_2.a(window)` before enabling navigation bar contrast on Q and above. None of these names say what they do. The only guide is the trailing comments and the note that the saved array runs left, top, right, bottom.

The cause is simply that the file depends on types whose names are unclear. The fix is to express the same calls through the public AndroidX surface. The listener becomes `ViewCompat.setOnApplyWindowInsetsListener`. The inset value becomes `androidx.core.graphics.Insets`, with named `left`, `top` and `bottom` fields. The parameter type becomes `WindowInsetsCompat`, queried with `getInsets`. The edge-to-edge call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The comments already pair `a` with left, `b` with top and `d` with bottom, so the field mapping is direct. For the type mask, I read the two unclear calls as system bars and display cutout, and I will use `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()`. I still need to check that those are what `e()` and `a()` return, because a wrong guess would silently change margins on notched devices. Likewise, I need to confirm that `u0_2.a` is the decor-fits-system-windows(false) call and not something broader.

One option the code suggests is to keep the unclear types and just add more comments. That leaves the real question, which inset types are requested, unanswerable from the source, so I prefer a one-to-one swap to the named API. I will not restructure the listeners or merge the three helpers. Their logic stays the same, and keeping the edit mechanical makes review easy.

The edge cases should behave exactly as before. Views without margin layout params are left untouched. The insets are returned unchanged so other listeners still see them. Margins are always computed from the values saved by `getSavedMargins`, so repeated inset passes replace rather than accumulate. The existing comment puts it as a 16px margin with a 48px inset staying 64px on every pass. The second helper must still leave the left margin alone, and the third must still skip bottom. The early returns before each listener registration stay as they are. The API level check around `setNavigationBarContrastEnforced` also stays.

Beyond this file, only the imports change here, but I should search for any other callers that use the old types when calling `getSystemInsets` or these helpers. Nearby, `AboutActivity` now extends `BaseActivity` without a package prefix, and there is a `BaseActivity` in `com.gartetec.tuner.ui` with empty hooks for content preparation, title changes and home enablement. That cleanup is separate, but it is worth checking that the import resolves to the intended class.

A test should pin down three things. First, after two dispatches of the same insets, each adjusted margin equals its original value plus the inset exactly once. Second, each helper touches only its own sides: left and bottom, bottom only, or top and left. Third, the requested mask includes the display cutout, which I can show with insets where the cutout is larger than the bars. A check that `setupEdgeToEdge` leaves the decor not fitting system windows would cover the last call.